The dependency module that builds the PDF document session and registers the fragment factory still names its types through short, unclear class names. The PDF session, its activity configuration and the fragment factory should be referenced by their descriptive classes so the module is readable and matches the code that uses those types. How the session is created and how the fragment factory is looked up must not change.

The session definition takes its argument as a list. It parses item 0 as a Uri string, casts item 1 to the PDF activity configuration and unboxes item 2 as an Integer. It then builds the helper from those three values. It also reads a static default state from the same class. The factory definition keys on a class reference taken from an opaquely named fragment class. Each of these types has a clearer name elsewhere in the project: app.document.DocumentSession with its defaultState field, app.pdf.config.PdfActivityConfig, and androidx.fragment.app.FragmentFactory. The aim is to point the module at those names and keep the construction logic exactly as it is.

The registration is the risky part. The container probably finds definitions by the class reference passed to jm.x_2.a. If FragmentFactory is not the same type consumers request, or if DocumentSession is not what callers inject, resolution fails at runtime and not at compile time. I still need to check that callers ask for these exact classes. The existing edge behaviour should stay as the comment describes: a list shorter than three items still throws IndexOutOfBoundsException, and a null at index 2 still fails on unboxing. A test should resolve a session from a three-item list and confirm it holds the parsed Uri, the config and the integer. It should also resolve the fragment factory by FragmentFactory.